Several news and messaging screens dismiss their notifications with bare numeric ids, such as 2 for news, 3 for opinions and 4 for applications. These ids are repeated by hand and can drift apart. Each screen should cancel its notification through the id the notification receiver itself defines, so the dismissal always hits the notification that was posted.

Right now WebNewsActivity.onResume calls notificationManager.cancel(2), with a comment saying it cancels notification id 2 on every resume. The same literal 2 shows up in NewsPagerActivity, PdfNewsActivity, NewsActivity and BaseNewsActivity. BoardMessagingActivity also uses 3 and 4 for opinions and applications. Nothing ties these numbers to whatever id is used when the news notification is posted. If that id changes, these screens stop clearing the notification, and nothing fails to show it.

I'll make NotificationReceiver in model.bcreceiver the one owner of these ids, with NEWS_ID, OPINION_ID and APPLICATION_ID. Then every cancel call refers to them and each file imports NotificationReceiver. The receiver's posting code probably should use the same constants, which I still need to check. The values have to stay 2, 3 and 4 so behaviour doesn't change. NotificationsManager.resetNotifications(4) in BoardMessagingActivity still takes a literal, so I'll look at whether it means the same thing. A useful test checks that resuming a news screen clears the notification the receiver posted under NEWS_ID.